The task editor's toolbar setup and due-date handling carry casts that do nothing. Each toolbar button's icon is set through an explicit cast to the icon button type, and clearing the due date casts a null to Calendar. These casts make the code read as if the types were uncertain, and they keep an otherwise unneeded import alive. The wanted result is the same editor behaviour with these casts and the unused import gone. Toolbar icons should still appear, and ticking "no due date" should still clear the picker.

Today the editor assigns actions to the save-and-close, save, delete and print toolbar items. It then calls setIconName on each one through an IconButton cast, giving "SaveClose", "SaveClose", "Delete" and "Print". The casts only make sense if the fields' declared types lack setIconName. I expect the fields are already declared with a type that exposes it, probably IconButton itself. I need to confirm that before dropping the casts, because otherwise the calls will not compile. Once the casts go, IconButton is no longer referenced by name in this file, so its import can go too.

The same applies to dueDateField.setCalendar((Calendar) null) in the "no due date" branch. A cast on null matters only when it picks between overloads. I need to check dueDateField's class to be sure a bare null still resolves to the Calendar overload. If another setCalendar overload takes a reference type, the bare call becomes ambiguous or binds to the wrong method, and then the cast has to stay. Removing the cast is no behaviour change only if resolution is unambiguous.

I am not changing any behaviour here. The related detail panel gets a similar readability pass: its cached template fields are renamed so that their names match what they hold, custom fields keyed by owner code. Verification is mostly that the code compiles. A test should also check that each toolbar item still carries its icon name. It should check too that ticking "no due date" leaves the picker null, so that collectChanges sees a null due date.